On the home screen and the body tips list, fetched tips are appended to the list backing the adapter from a background thread, while the adapter may be reading that same list on the main thread. Only later is the adapter notified. This can corrupt or crash the RecyclerView. A parse that fails partway also leaves stray rows behind, so a retry can show duplicates. Rows should appear in the lists only on the main thread, all at once, and only after a successful parse.

Both GetTipsMaster tasks, in HomeActivity and in BodyTipsList, parse the JSON in doInBackground and call tipsList.add for each item right there. onPostExecute then calls notifyDataSetChanged when the result is 1. The adapter therefore sees a list that changes size off the main thread before it is told about it. A malformed item aborts the loop and leaves the earlier rows in tipsList, so a later successful retry stacks new rows on top. Making tipsList synchronized would not fix the notify ordering or the leftover partial rows. The simplest fix is to parse into a rows list owned by the task and run tipsList.addAll(rows) in onPostExecute just before notifyDataSetChanged, inside the k == 1 / results == 1 branch. A failed parse then never touches tipsList. The comments describing the old behaviour need updating, including the retry-duplicates note in HomeActivity.

The test has to pin down the ordering, not just the final rows. I plan to block AsyncTask.SERIAL_EXECUTOR with a latch, start the screen, and release the latch. Then I queue a FutureTask behind the fetch, so that waiting on it means doInBackground has finished. At that point onPostExecute has not run, because the main looper has not been idled. The adapter's item count must still be 0. After that, waitForRows should see the rows arrive. One helper covers both activities with their list ids, and MainActivity.tipsid is set first so that BodyTipsList has an id to fetch.